Closing a live session only works for the first one. Later close requests reuse the first session's id, so a second or different live session is never actually closed. Each close request should act on the live id it is given.

In LiveCheckTask, closeLive(long id) creates mCloseLiveLoader only when it is null, and the id goes into the args list at that point. Every later call reuses the cached loader, and with it the args built for the first id. So after one close, any attempt to close a different live session probably resends the old id and leaves the new session open. That is the cause: the cache key is "loader exists" when it should be "loader exists for this id".

I'll keep the cached loader but remember the id it was built for in a new field. I'll rebuild the loader and its args when that id differs from the incoming one. Building a fresh loader on every call would also fix it, but it throws away reuse for repeated closes of the same id, which the existing comment clearly intends. I'll update that comment to match.

One edge case: the new field starts at 0. That does no harm, because the null check still forces creation on the first call. Whether anything still holds the old loader instance after it is swapped out needs a look.

A test should call closeLive with two different ids and check that the second request carries the second id. It should also check that repeated calls with the same id reuse the same loader.